The scroll-speed slider on the reading screens does nothing. Moving it starts auto-scroll, but the chosen speed is worked out and then thrown away, so text always scrolls at the same rate. Users should get the speed they pick, the same way on every screen.

In SaibabaMantraActivity's seek bar listener, onProgressChanged calls ReadingSettingsActivity.startAutoScroll when isSeeking is set. It then computes progress / 20 into a local called diff, which nothing reads, and swaps the toggle icon to the pause image. The same dead computation appears in every activity and fragment with this slider, under names like value, i, newProgress, percentProgress, or by reassigning progress itself. So the scroller never learns the speed. I plan to add one shared static field, ScrollConfig.scrollStep in app.colorpicker, and have every listener write progress / 20 there. That keeps the existing scaling and does not change the signature of startAutoScroll, which many call sites use.

startAutoScroll, or whatever runnable it schedules, probably still needs to read scrollStep, and that needs checking. Low slider values divide down to 0, so a step of zero must not stall or break the scroll loop. Startup also needs a sane default. Because the listener starts scrolling before it assigns the step, the first tick may still use the old value. A test should check that moving the slider changes scrollStep to progress / 20 and that the scroll distance follows it.